The binding classes for our activity layouts, including the instrument screen, still implement an interface called `a_2` and look up child views through `b_2.a` from a package named `h1`. Nobody can tell what these names mean. Anyone reading or maintaining a binding has to go and find out what they are. We want every binding class to implement and call the standard AndroidX view-binding API under its real names, so the code reads like ordinary view binding and matches the library documentation. Lookup behavior and missing-view handling must stay exactly as they are.

`ActivityInstrumentBinding` holds a `NestedScrollView` root and a set of required children: a button, two `InstrumentLayoutNested` panels, a `SwitchCompat`, a `TopBar` and three text views. It declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`. Each result is cast to its field type, and on null it breaks out of the `missingId` block. Judging by the call shape, `a_2` is probably the ViewBinding interface and `b_2.a` probably the find-child-by-id helper. Those names say nothing, though, and the classes in the other binding files rely on the same pair. The cause is simply that the code depends on unclear aliases when the AndroidX `ViewBinding` and `ViewBindings` types already exist. I still need to confirm that `b_2.a` behaves like `findChildViewById`, meaning it returns the view or null. If it does, the swap is a pure rename.

I could keep `h1` and rename its members in place. I would rather import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. That removes an extra layer, and `getRoot` keeps the same contract. For the instrument binding, `getRoot` returning `NestedScrollView` instead of `ConstraintLayout` is a covariant return, which the interface allows. The `missingId` labeled-break structure and the id order stay the same, so the error path still reports whichever id was missing. The comment about `top_bar` being shared with the cover chooser layout still holds, because lookups are scoped to each layout's root.

Several other bindings need the same edit, and the pattern is mechanical: ActivityCustomerQrcode, ActivityCoverChooser, ActivityCollectionDetail, ActivityMain and probably more. In ActivityMain some lookups are used as a plain `View` with no cast, and that still works because `findChildViewById` is generic. After the switch I should search for any remaining users of `h1.a_2` or `b_2`. Only if none remain should the `h1` package be deleted, and the viewbinding dependency has to be declared in the build configuration.

A test should inflate `activity_instrument` and check that `bind` returns non-null fields and a `NestedScrollView` root. It should also bind a root that lacks one id, such as `tv_sync`, and assert that the thrown exception names that id. A similar check on one other binding would confirm the shared pattern still holds.